When the trigger changes, the mediator keeps listening to every LiveData the mapper has ever returned, so values from stale sources keep reaching observers. A switch should follow only the most recent source and stop forwarding values from earlier ones.

Right now onChanged maps the trigger to a LiveData and adds it to the mediator with mediator::setValue, but it never removes anything. Each new trigger therefore stacks another source, and an older LiveData that emits later still writes into the mediator and overwrites the value from the current one. That is not switchMap behaviour; it is a growing merge. I need to remember the current source in a field, remove it from the mediator before adding the new one, and then store the new one.

If the mapper hands back the same instance again, I return early. Removing and re-adding that same LiveData would likely cause its current value to be delivered again, and simply adding it twice is at best pointless. The first trigger has no current source, so the removal must check for null. A test should fire two triggers that map to different LiveData instances and then set a value on the first one. The mediator must not take that value, while values from the second instance must still come through. A second test should repeat a trigger that maps to the same instance and check that no extra emission occurs.